In MusicAdapter2, onCreateViewHolder sizes each item with a bare -1 for the height. A reader has to know that -1 means MATCH_PARENT, and the comment has to spell it out. The height should be written by its platform name so the intent is readable, with no change in how items lay out.

Right now onCreateViewHolder inflates item_music, wraps it in a MusicViewHolder, and then replaces the inflated params with new RecyclerView.LayoutParams. The width is AppState.dp2px(78.0f) and the height is the literal -1. The comment above it exists mostly to translate -1 into MATCH_PARENT. Related work elsewhere does the same kind of cleanup: SpriteLayout's LayoutParams(-1, -1) becomes LayoutParams.MATCH_PARENT, setBackgroundColor(0) becomes Color.TRANSPARENT, and density 0 becomes Bitmap.DENSITY_NONE. So I'm applying the same rule here.

The constant has the same value as -1, so the width, height and measurement all stay identical. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead of RecyclerView.LayoutParams.MATCH_PARENT. The local variable is already typed as ViewGroup.LayoutParams, and the constant is defined on ViewGroup.LayoutParams anyway. The comment can then drop the parenthetical and just say 78 dp wide, full height. Nothing else in the adapter needs to change, and a test is hardly needed. At most, a check could confirm that an item view's layoutParams.height equals MATCH_PARENT and its width equals the 78 dp pixel value.